On the account switch page, if the saved login uid points to an account that no longer exists in the local account store, the page keeps that stale uid and name instead of showing one of the saved accounts. Deleting the shown account also leaves problems: a phone account that takes its place appears as a raw number, and the "common use" tip can stay wrong. The page should always show a real saved account with the right label and tip.

When the page builds the shown account, it falls back to the first entry of beanList (the reversed list, so the last row the database returned) only when loginUID from ZTSharedPrefs is empty. A uid that is still saved but whose row is gone, for example after a store reset or a delete elsewhere, passes that check. The header then shows a name for an account the list doesn't hold. I'll widen the condition so the fallback also runs when DBManager.getInstance(this).query(loginUID) returns null, keeping the non-empty beanList guard, and update the comment. A test should save one account ("frank"), put "no-such-uid" in the prefs, open the activity, and expect evvenia_gup_id_tv_account to read "frank".

In the delete handler, when the deleted account is the shown one, oldAccount becomes beanList.get(0). The name is then set from getView_name() directly, but a type 2 (phone) account should go through PhoneAccountUtils.getFormatPhoneNum. Other display paths probably format it the same way, but that still needs a look. The evvenia_gup_id_tv_account_tip visibility is never refreshed here. Deleting can move the common-use flag to or away from whichever account is shown, even if the shown account doesn't change. So I'll set the tip from oldAccount.isCommonUse() after the replacement block, outside the if, so it runs on every delete. The saved-login clearing that follows stays as it is.